In the password-recovery screen, the click handler for the send button keeps the trimmed email address in a local named `edtCorreo`. That name reads like a reference to the EditText widget, but the value is really the address string. This makes the validation branches confusing, since the code also looks up the widget itself. The local should get a name that says it is the email value. Behaviour must not change.

In the btnEnviar listener, the code reads the text of R.id.edtMail, converts it to a string and trims it, then stores it in `edtCorreo`. The `edt` prefix is what the layout id uses for the widget. The same branches also call findViewById<EditText>(R.id.edtMail) again to set `error` and call `requestFocus`. A reader therefore has to stop and work out which of the two is the view and which is the content. I'm renaming the local to `correo`, which is just "mail", and updating its four uses. Those are the empty check, the `!isNullOrEmpty()` guard together with the Pattern matcher in the invalid-format branch, and the `presenter.sendMail` call.

It is a purely local rename inside the lambda, so nothing outside this file depends on it. I'm deliberately not touching the redundant `isNullOrEmpty` on a non-null String, the repeated findViewById calls or the regex. Folding those in would turn a naming fix into a behaviour review. No test needs to change. The existing behaviour is worth pinning down, though: whitespace-only input hits the empty branch, a malformed address gets the invalid-email error, and a valid address reaches `sendMail` trimmed.